The app's tests press commands straight on the app's own current screen, so they never go through the emulated phone window. A broken mapping of commands to soft keys, or typed text that never gets back to the app, would slip through. I want the tests to be able to press a soft key by its label and type into a text field on the phone, the way a user would. Typing should be limited by the field's size, as the keypad limits it. Soft-key presses should reach the same screen the user sees.

Right now the runner's command helper looks up a command by label on ui().getCurrent() and fires it. If no command matches, it throws an AssertionError naming the screen. None of this touches what the phone shows. The LCDUI bridge builds a Form for the phone from the app's current screen, but tests that only call command() would still pass if that form lacked the soft key or never sent typed text back. So I need helpers that act on the phone's own display, reached through MIDletBridge.getMIDletAccess().getDisplayAccess().

The bridge probably rebuilds its form asynchronously, so acting too soon would hit a stale form. I'll poll a bounded number of times with a short sleep between tries. Each try calls callSeriallyAndWaitIdle and then, while holding the bridge's lock, checks three things: the screen the bridge shows is ui().getCurrent(), no rebuild is pending, and the phone's current displayable is bridge.form. If that never holds, the helper fails with a message naming the current screen. AppRunner reads bridge.shown, bridge.pending and bridge.form directly, so those fields have to be reachable from this package. The bridge's side still needs a look.

To press a soft key, I'll take the CommandUI list from the phone's current UI, match the label, and call commandAction with that command and the synced form. This copies what a key press does, rather than calling the app's handler. Typing finds the first TextField on the form and cuts the text to getMaxSize(). That mirrors the keypad, and it avoids the exception setString raises for text that is too long. Setting the string from code does not tell the item-state listener, so I'll call the bridge's itemStateChanged myself and then wait for idle. A screen that is not a Form fails the cast. That is acceptable in a test helper.

Callers move to the new helpers where the phone path matters. These include Refresh, Back, Home and Reset Filters, and the comment flow, which now types on the phone instead of posting through a TextBox. Tests should check that the typed comment shows up in the list, that the success message appears, and that pressing Back on the phone returns the very same ReportDetailScreen instance.